The multi-type list adapter base still sits in the old clicks package and uses binder names such as addBinder. Every adapter that builds on it, including SignAdapter's monthly record list, should use the relocated ui.click BaseAdapter and its delegate names, so the codebase compiles against one consistent API.

SignAdapter builds a fresh inner adapter on every bind: a SimpleListAdapter over the sign entry's date infos, with record delegates for types 9 and 10 registered through addBinder. The BaseAdapter it imports comes from app.clicks. That base class is being moved to ui.click, and its registration method is now addDelegate, so this file stops compiling. The fix here is small. I switch the import to ui.click.BaseAdapter and call addDelegate for both RecordsItemDelegate instances. The type arguments 9 and 10 stay as they are.

I considered keeping a deprecated addBinder alias on the base class, but a clean rename across every adapter is simpler and leaves only one set of names. Other adapters need the same edits: AdCardAdapter, HomeBannerAdapter, ChannelBannerAdapter, FeaturedBookDelegate's nested tag list, and more. Delegates that implement the item interface also change their method names. RecordsItemDelegate probably needs that as well, and I still need to check it. A test should confirm that the monthly grid still renders both record item types.